The home and cart screens have code-organization problems that make them hard to navigate. Some helpers live in a catch-all `unnamed` package instead of with the screen that uses them. Some listener classes carry numbered names like `...ClickListener2` that say nothing about what they do. `HomeFragment` and `CartFragment` expose constants that only feed throwaway local variables in their listeners and observers. The wanted outcome is for each helper to sit in its feature's adapter package under a descriptive name, with the dead constants gone. Behaviour should stay exactly the same.

Right now `HomeFragment` imports `HomeObserver` from the `unnamed` package and wires `cvDownload` to a `DownloadMerchantClickListener2`. It also declares `DEFAULT_VALUE` and `INITIAL_POSITION`. Every reader of those constants copies them into a local variable that is never used afterwards. This happens in the download, shops, coming-soon and categories listeners, in the product detail and search observers, and in `HomeObserver`. `CartFragment` has the same pattern, with `INITIAL_POSITION` read only by `CartQuantityUpdater`. Nothing depends on the values, so I can delete the constants and their readers together without changing what any click or observer does.

For naming, I rename the download listener to `DownloadMerchantCardClickListener`, since it handles the download card. I move `HomeObserver` into `app.ecommerce.home.adapter` next to the other home helpers. `CartObserver` and `CartQuantityUpdater` go to `app.cart.adapter`, which also lets `CartQuantityUpdater` drop its explicit `CartViewModel` import. I considered leaving the classes in place and only fixing names. I reject that because the package is as misleading as the `2` suffix. The same cleanup reaches `StockGridAdapter`'s item listener and the fully qualified `unnamed.ImageSourceClickListener` references in `ImagePickerClickListener`. While I am in `HomeObserver`, I replace the literal 8 in `setVisibility` with `View.GONE`, which is the same value.

Other places probably still import from `unnamed` or reference the old names. The build will catch any I miss, so a grep alongside the compile is enough. No behaviour changes, so a test only needs to pin one thing: tapping each home card still navigates, or shows "Coming soon.", as it did before.